The Excel wrapper classes should compile under an older Java language level. Today several elements() implementations use local variable type inference, or refer to a DISPID_NEWENUM constant that probably isn't available in every SWT build. Collection enumeration must keep working exactly as before.

In IArcsImpl.elements(), the reply from getProperty(-4) is held in a var. So is the IUnknown taken from it with reply.getUnknown(). Everything else in the method already uses explicit types: the int[] out slot and the hresult. The two var locals are the only thing tying the method to Java 10 or later. I will declare them as Variant and IUnknown. IUnknown comes from org.eclipse.swt.internal.ole.win32, next to COM and IEnumVARIANT, so it needs an import. I should confirm Variant is already imported here. Behaviour does not change. A null reply still throws an SWTException built from getLastErrorSWT(), and the QueryInterface and reference handling stays as it is.

The same problem shows up in sibling wrappers. IAreasImpl uses var the same way. IChartGroupsImpl, IBordersImpl, INamesImpl and WorkbooksImpl pass COM.DISPID_NEWENUM or OLE.DISPID_NEWENUM. Passing the literal -4 there matches what IArcsImpl already does, and its Javadoc already documents it as DISPID_NEWENUM. That seems better than depending on a constant. I still need to search the remaining impl classes for both patterns. The key test is that the package compiles at the lower language level. A check that iterating a collection such as Areas or Workbooks still returns every item would also help.